The tool icon helper in the step tools adapter takes a parameter called `str`, which says nothing about what it holds. Readers have to work out that it is a tool type key. The name should make the parameter's meaning obvious, with no change in behaviour.

Right now `setToolsIcon` takes a `String str`. It uses that value as a key into `toolsIcon`, sets the result on `iv_tool_head` through `setImageResource`, and uses the same key in `toolsMap` to fill `tv_tool_name`. The Javadoc already says the value must be a key from R.array.toolsType, and that a missing key gives a null icon that fails when it is unboxed. So the contract is documented, but the parameter name hides it. Renaming it to `toolType` makes the method signature and the map lookups read as what they are. I also have to change the Javadoc's mention of `str` so the comment still refers to a real parameter.

This is a rename within the method only. Callers pass the argument by position, so they need no changes. I am leaving the lookup and null behaviour alone. A null-guard or a default icon would change behaviour and should be its own task. No new test is needed. Existing adapter behaviour should simply stay the same.